The tickets list no longer builds: the year header row and the large ticket row have had their parameters renamed, and the call sites still use the old names. The calls need to match the current parameter names so that past and upcoming tickets keep rendering as before.

The tickets list loops over tickets and adds a SectionHeaderRow whenever the start year changes. It then adds a LargeTicketRow, passing a mix of named and positional arguments: the analytics category, the event id, the "Upcoming" label, the lifecycle owner, a click handler that opens ticket details, and a past-event flag derived from !liveEvents. SectionHeaderRow now takes showDivider instead of showTopDivider. LargeTicketRow now takes category, eventId, label, lifecycleOwner, clickListener and desaturate. So the existing calls no longer compile. The same renaming is going on across the ticket-details code, with PassbookEntry, screen builders and state constructors changing too.

I will use named arguments throughout instead of relying on position. Then a later reordering of the row's parameters cannot silently swap the event id and the label, which are probably both strings. The values and behaviour stay exactly as they are: no divider on year headers, the label "Upcoming", and desaturation when the list shows non-live events. Other callers of these two rows probably need the same update and are worth a look. A test should check that past tickets render desaturated and that a click opens the details screen for the ticket's event.